The settings persistence code reads and writes the settings file path, the enabled flag and the current name through a GUI-resources holder. Other parts of the builder now look up these same defaults from a separate shared defaults holder. Settings loading and saving should use that same source. Otherwise the saved and restored preferences could disagree with what the rest of the application uses.

SettingsFile resolves its defaults through GuiResources in four places. On load, when no file is supplied, it calls getSettingsFilePath. On save, when filePath is null, it calls the same method. While writing, it reads isEnabledFlag to pick which text to emit, and it writes getCurrentName. Across the builder, callers such as ItemState, ComponentDefinition, OptionsDialog2, NameRegistry and SlickBuilderMain are moving these static accessors to BuilderDefaults. If this file kept using GuiResources, OptionsDialog2 would set the flag on one holder and the settings file would persist the other. I am swapping the class reference and leaving the method names and call shapes as they are. The alternative would be delegating wrappers left in GuiResources, but that keeps two sources of truth alive.

I still need to check that BuilderDefaults provides getSettingsFilePath, isEnabledFlag and getCurrentName with the same semantics, and that this file's imports resolve. A test should save the settings with a flag set through the options path, reload them, and confirm the default path is used when no file or path is passed.